Cart buttons across product, list, detail and SKU screens open the cart through several differently named CartNavigator entry points (toCart, open, openCartPage, startCart). Every cart button should open the cart page the same way, and tapping it while the cart is already on top should reuse that page.

Today the cart icon in HomeProductListActivity calls CartNavigator.toCart. Other screens reach the cart through toCart, open, openCartPage or startCart. I would have to check each of these to know whether they differ, for example in flags or in whether a cart already on top is reused. With four names there is no single place to decide how the cart is launched. I am adding one method, openCart(Context), to CartNavigator. It starts CartActivity by class name, because module/cart/ui is out of the build, and it adds FLAG_ACTIVITY_SINGLE_TOP so that a cart page already on top is reused and resets its tabs.

This file only needs its listener switched to openCart(this). The same swap goes into the flash-sale, crowd, post-detail, SKU, pick-list and product screens. Whether the old methods can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that the launched intent names CartActivity, that it carries the single-top flag, and that a second tap with the cart already on top does not stack another cart page.